The cached SDK-availability results have misleading names. `FirebaseUtil.initialized` reads like "Firebase has been initialized", but it only records whether the firebase-messaging class can be loaded. `CachedFlag.flag` says nothing at all about what it caches, which is whether the HMS push class is present. Both should be renamed for what they mean, so the push-type checks read correctly and are harder to misuse.

Today `EmPush.isEmPushMessage` tries `Class.forName` on the FCM and HMS `RemoteMessage` classes once and caches each result in a nullable Boolean. Null means the probe has not run yet. Those Booleans gate the `is RemoteMessage` checks in both `EmPush.handleRemoteMessage` and `PushMessageHandler`, so a missing SDK class is never loaded. The trouble is purely the naming. `initialized` suggests `FirebaseApp` initialization, which `fetchToken` does separately, and `flag` is opaque. I'll rename them to `messagingAvailable` and `hmsPushAvailable`. I'm not merging them into a single holder object because that would change more than needed. The `@JvmField` on the Firebase field has to stay.

Every reader and writer needs updating: the probe block, the `!!` uses in `handleRemoteMessage`, and the two checks in `PushMessageHandler`. I'll also check the files not covered here for other references. While I'm in there, I'll drop the pointless `instance` alias, call `PushMessageHandler` directly, and remove the redundant parentheses in `initializeApp`. Behaviour should not change. A test should pin down that a message tagged with the `SolsaVia` key is still recognized, and that the null/true/false caching stays the same.